A project's webhook settings have no way to send a test event. Right now, firing a sample delivery of a given activity type to a URL means queuing the job by hand from inside the service. Project administrators and project leaders need an HTTP endpoint that accepts a hook URL and an activity type and sends a sample event. Ordinary members must be refused.

At present the webhook test builds its sample deliveries by reaching into the app for JobService and calling queueJob with RequestWebhookJob.createJobContext. It passes a hard-coded ProjectId(1) and UserId(1) for each of the 26 activity types. Nothing in the HTTP surface can do this, so a user has no way to exercise a hook before saving it. I plan to add a POST route under the project's webhooks path, at /test, in WebhookRoutes. It takes hookUrl and activityTypeId, is guarded by userPrivilegeService.isMemberOfProjectIdOrKey with Role.Admin and projectLeader = true, and queues the same job using the resolved project's id and the calling user's id. Reusing the job keeps the delivery and history logic in one place instead of duplicating it in the route.

The test should go through the route rather than the service. It first checks that a plain member, "dev", gets 403, then posts every type as admin. The existing assertions stay and pin the behaviour: all queued webhook jobs leave Queued, 25 requests arrive, histories carry no webhook id, and PullRequestDeleted is the one type not delivered. The ProjectId, UserId and JobService imports in the test then become unused.